The contacts-load handler still refers to the old activity member names: the recipient list adapter, the loading toggle and the load-failure flag. Once the activity renames them, the handler must follow. The project has to keep compiling, and loading must still refresh the list, show and hide the progress dialog, and warn on failure.

Right now the handler reads the "status" string from each message. On "done" it calls notifyDataSetChanged on w.adapter, calls w.setLoading(false), and if w.contactsLoadFailed is set it shows a failure toast. On "start" it calls w.setLoading(true). The activity is moving to new names: recipientAdapter for the list adapter, which the widget contact selection listener also uses with addNumber; setDialogShown for the progress toggle; and contactsLoaded for the flag. So this handler has to switch to those names too.

The one point to be careful about is the flag. ContactLoaderThread2 resets contactsLoaded to false before it loads and sets it to true in its catch block. The condition here therefore keeps the same meaning, "loading failed", even though the new name does not say so. I am keeping the existing ordering, where the flag is read only after "done". That is probably sent from the loader's finally block, which still needs a look. A test should pin down three cases. A throwing loadContacts gives the toast and hides the dialog. A successful load shows no toast. A second load after a failure does not repeat the toast.